The chat adapter for the live room, and several other screens, check whether a list is null or empty through a call to `s.d(...)` from the blankj utility library. The name tells a reader nothing, so each check has to be looked up before the branch around it makes sense. That matters in places like clearing chat messages or stripping badge placeholders from a message. These checks should read plainly as "is this collection null or empty" wherever they appear, with the same behaviour as today: a null list and an empty list are treated alike.

In `RoomChatRecyclerAdapter`, `clearMessages` guards each `clear()` on `messages`, `tempMessages` and `pendingMessages` with `!s.d(...)`. The badge logic does the same kind of check. It removes the three `badgeTag` placeholders from the content when `s.d(user.getUser_brage())` holds. In the two places that build spans for `msgContent`, it only walks `user_brage` when the list passes `!s.d(...)`. The meaning of `s.d` is unclear from its name, though the comments in the other callers ("An empty or null list gives an empty selection") suggest it returns true for both null and empty. The problem is readability, not logic.

I'll switch to `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. It states the intent directly and keeps the call shape, so each site becomes a one-token swap with the negations left exactly where they are. I could inline `list == null || list.isEmpty()` instead, but that repeats the expression sixteen times across Java and Kotlin and invites a dropped null check. It also gains nothing over a named library call that the project already depends on. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `s.d` probably does. If it does not, the badge path would throw on a user with no badges.

The import has to change in every file that uses `s`. Beyond this adapter, that includes `GrabHatSvgaPlayer`, the two selection dialogs, `DynamicDeatilActivity`, `FriendInfoAdapter`, `DressAdapter`, `DynamicHeaderView`, `UserDressActivity`, and the Kotlin fragments `HallPartyFragment` and `HallHomeFragment`. In the Kotlin fragments, `it` is a `List<*>`, which `isEmpty(Collection)` should accept. A search for any remaining `util.s` import is worth doing. A test should pin down that `clearMessages` works when the lists are empty, and that badge placeholders are stripped when `getUser_brage()` is null and when it is empty.